PinData exposes fields in snake_case (pin_number, bit_width), unlike the camelCase naming used in the rest of the Java code. The pin-port label formatting should read the camelCase names so the codebase is consistent and builds once PinData's fields are renamed.

formatPinPort in PinLabels reads pd.pin_number and pd.bit_width. If pin_number is -1 it returns "-1" for an unassigned pin. Otherwise it derives port as pin_number / 8 and bit as pin_number % 8, then switches on bit_width. Width 1 prints the raw number, width 4 prints the port with "0..3" or "4..7" depending on the bit, and other widths fall through (per the comment, anything besides 1, 4 and 8 yields an empty string). The snake_case names are the only problem. The cleanup going on elsewhere, where helper classes and constants are being given clearer names, is probably renaming PinData's fields to pinNumber and bitWidth, and that would break this file.

I will only swap the identifiers. The logic stays the same, including the -1 sentinel and the divide-by-8 arithmetic. I still need to look at the other readers of PinData to catch every use of the old names. A test should pin down the outputs: "-1" for an unassigned pin, the plain number for width 1, the P<port>(0..3) or P<port>(4..7) form for width 4, and the empty string for an unsupported width.